The generated SOAP binding stubs, such as the system log stub, are full of redundant casts. There are doubled array casts on returned responses, and explicit casts on null arguments to constructors. They make the code harder to read and set off compiler and IDE warnings about unnecessary casts. Clean them up in this stub and in the sibling catalog stubs, so the code reads plainly and the warnings go away. The stubs must still compile and behave exactly as before, with the same constructor chosen and the same values returned.

The no-argument constructor of SystemLogBindingStub delegates with this((Service)null). The array item type registration passes (QName)null as the second argument to ArraySerializerFactory. Both audit-item fetch paths return (SystemLogAuditItem[])((SystemLogAuditItem[])response), and the JavaUtils.convert fallback carries the same double cast. The inner and outer casts name the same type, so one of them does nothing. The only open question is whether dropping the cast on a null argument could change which overload the compiler picks.

For the delegating constructor, a bare null resolves cleanly only if, among the single-argument constructors whose parameter accepts null, one has a parameter type more specific than all the others, for example because it is the only one. It probably has just the Service one next to the (URL, Service) form, but I still need to check every constructor before trusting this(null). For ArraySerializerFactory, the first argument is already a QName, so (itemQName, null) should still pick the (QName, QName) constructor. I should confirm the Axis overloads leave no ambiguity. For the returns, I keep a single cast rather than dropping casts entirely. The response is typed as Object, and JavaUtils.convert returns Object, so one cast is still needed. The try/catch structure stays exactly as it is.

The same edits belong in CatalogBandwidthBindingStub, including its addArray helper, and in CatalogJavaExtensionBindingStub. Any other stub with the same pattern probably wants the same treatment. There is no behavioral edge case beyond overload resolution. The real test is that everything compiles without ambiguity errors. Beyond that, a quick check should confirm that constructing each stub with no arguments still works and that the audit-item calls still return typed arrays.